The factory for the raid room chat's BrideNorViewModel sits in ConversationModule even though it belongs to the bridenor package, which bloats that module. Move it into a module of its own inside the bridenor package, keeping its construction unchanged, and update every caller, including this floating window fragment.

Today BrideNorFloatingWindowFragment.createViewModel calls ConversationModule.createBrideNorViewModel(args.brideNorId, true, false, false). After the factory moves to a new BrideNorModule object in me.dravomex.conversation.bridenor, that call no longer resolves. Here I only need to import BrideNorModule and call its createBrideNorViewModel with the same four positional arguments. I keep the ConversationModule import, because the file may still use it elsewhere. That needs a look.

The factory body moves as it is. The conversation API still comes from ConversationModule.createConversationApi(). Crashlytics is still passed directly and also wrapped in the logger, with the branch on AppState.isFirstLaunch. BrideNorFragment, RaidCoordinatorRoomFragment and RaidCoordinatorRoomFloatingWindowFragment need the same one-line switch, and the BrideNorViewModel import in ConversationModule can go. A test should check that the floating window still gets a view model built with isGym = true and isLeader and isUserAdmin both false, and that the logger choice still follows the first-launch flag.